The name-part deserializer writes and reads its flatbuffer table through single-letter builder and buffer methods such as c(3), b(0, length), a(2, part), d(i, 0) and c(i, 2). It is hard to see which of these start or end a table, add an int or an enum, or read an int, a reference or an enum. The calls should use the descriptive method names the other GraphQL deserializers use, so the code reads plainly. The written layout and the JSON output must not change.

Right now the method that parses a name part opens a three-slot table with c(3). It writes length into slot 0 and offset into slot 1 with b(...), and the part enum into slot 2 with a(...). Each is written only when its key was seen, and c() closes the table. serializeNamePart reads slots 0 and 1 with d(i, ...) and writes each to JSON only when it is non-zero. It checks slot 2 with c(i, 2) and, if that is non-zero, writes the enum's name() from a(i, 2, GraphQLStructuredNamePart.class). Nothing is broken, but the single letters hide what each call does. The same letter stands for different things depending on its arguments: c(3) against c(), b(slot, int) and a(slot, enum).

Sibling deserializers are moving to startObject, addInt, addEnum, addReference, endObject, getInt, getReferencePosition and getEnum. I will map each call here by its role and argument types, not by its letter. c(n) becomes startObject and c() becomes endObject. b(slot, int) becomes addInt and a(slot, enum) becomes addEnum. On the reading side, d becomes getInt, c(i, slot) becomes getReferencePosition, and a(i, slot, class) becomes getEnum. Writing an enum slot is addEnum, never addReference.

The enum presence check keeps its current meaning as a position check, exactly as in the LeadGenPrivacy and EntityCardContextItemIcon serializers. Slot indices, the has* guards and the zero checks all stay untouched. A round-trip test should pin this down. Parse JSON with length, offset and part, serialize it back, and expect identical fields. Then check that missing or zero length and offset are left out, and that a missing part is left out.